Several methods in this dispatch code declare locals that are never used. Examples are `int i = IntercomPreviewActivity.R` in the image-preview branch and `LogLevel minLevel`/`minLevel2 = AppLogger.minLevel` before the notification-permission log calls. They add noise and compiler warnings. The same pattern appears in other logging call sites. It should be cleaned up everywhere without changing behaviour.

In the image-preview branch, the code reads `IntercomPreviewActivity.R` into a local `i` that nothing uses. In the notification-permission branches, it copies `AppLogger.minLevel` into `minLevel` and `minLevel2` right before calling `AppLogger.log(level, "NotificationsAsk", ...)`, and neither local is read. The log call takes `level` directly, so these reads do nothing. The likely exception is a static field read that forces class initialization. Static initializers for a logger or an activity's constant should not matter here, but I should glance at them to be sure.

I'll drop the unused declarations rather than route them into the calls, because the `log` calls already decide filtering from their own arguments. The other files that go with this have the same leftover `SdkLogger.minLevel` and `MainActivity.DEFAULT_FLAGS` reads, so I'll remove those too for consistency. No new test is needed. Existing tests should still show the same log messages, permission launch, settings intent and preview behaviour, and the build should compile with fewer unused-variable warnings.